The string attribute names come back in descending order, e.g. {"a","c","b"} becomes {"c","b","a"}. This makes lists and anything built from them read backwards. They should come back in ascending alphabetical order, with the method's documentation saying so.

The private sortStrings method is a bubble sort. Each pass swaps neighbours when arr[i].compareTo(arr[i+1]) is less than zero. That sinks the smallest name to the end, so the array ends up descending. getStringAttributes returns names "as ordered by sortStrings", and its doc comment says descending, so the backwards order is documented as well as implemented. The simplest fix is to flip the comparison to greater than zero so each pass sinks the largest name. I also need to update the inline comment and the getStringAttributes doc to say ascending. I'm keeping the hand-rolled sort rather than moving to a library sort, because the arrays are small and this is a one-character behavioural change.

The order comes from compareTo, so it is case-sensitive lexicographic: uppercase sorts before lowercase. Equal names are not swapped. Empty and single-element arrays skip the loops entirely. I should check whether other callers rely on the old descending order. A test should pin that {"a","c","b"} comes back as {"a","b","c"} and that the array is unchanged when already sorted.